When a user starts the upgrade flow from DialogHelper.startUpgrade, the code still calls the old ads.AdManager refresh. Ad handling now goes through the interstitial manager in the unnamed package. The upgrade path should use that manager so an interstitial is preloaded after the upgrade dialog is shown.

Right now startUpgrade does two things. It shows the upgrade dialog through UpgradeProHelper.showUpgradeDialogWithFlags with an empty callback. Then it calls AdManager.getInstance().refresh(). The surrounding work in the unnamed package is wiring several pieces back together. DictionaryUpdateTask kind 0 is back in service, and DelegateHolder now calls DialogHelper. So this helper should probably also stop depending on the old ads.AdManager singleton. The replacement is InterstitialAdManager.preloadInterstitial(), which is a static call, so there is no getInstance(). I keep the call in the same place, right after the dialog is requested. Timing relative to the dialog stays as it is, and the source and screenName parameters stay unused as before.

I still need to confirm that preloadInterstitial exists and is public static. I also need to check whether other callers of AdManager.refresh remain, and whether the ads import can go elsewhere. A test should check that startUpgrade still shows the dialog and triggers exactly one interstitial preload.